The SVG port rendering code has redundant casts on values that are already typed, such as iterator results, port models and graph owners. It also switches on admin state using bare integers 0 and 3. Remove the needless casts and make the admin-state cases readable, so the code is clearer and compiler warnings go away, with no change in behaviour.

In SvgParamsHelper, both loops over portsMap.values() get an Iterator<IFvPortModel>, yet they still cast each next() to IFvPortModel. The cast is a leftover from raw-type code and does nothing now that the iterator is generic. The port-colour switch uses case 0 and case 3 to mean the in-service and IS-AINS states. A reader can only guess that, because the neighbouring branches already use SvgColorHelper names like OOS_MT_COLOR and IS_AINS_COLOR. I'll drop the casts and use the SvgColorHelper.IS and SvgColorHelper.IS_AINS constants as the case labels. To compile as case labels they must be compile-time int constants equal to 0 and 3, so I need to check how they are declared. Cases 2 and 12 stay as literals for now, since I don't see matching names for them.

The same cleanup applies elsewhere. In ViewPortGraphic, getPortModel and getGraphParent cast results that are probably already typed after generification. The IlvGraphicEnumeration nextElement calls get the same treatment. None of this should change runtime behaviour. A test should check that admin state 0 still maps to severityColor[severity], state 3 to IS_AINS_COLOR, states 2 and 12 to OOS_MT_COLOR, and that the line-port iteration order is unchanged.